The in-app payment activity has a lot of dead code in its purchase and billing callbacks. There are locals that are built and never read, such as debug strings, analytics-style text and product ids. There are calls whose results are thrown away, such as toString, getDebugMessage, size and getPurchaseState. There are empty else branches, and handleAuthResponse has locals that shadow fields. This makes the payment flow hard to read and review, and it clutters compiler and lint output. Please remove it without changing what the purchase flow does or the results it reports back. The same clean-up is wanted in the other billing, messaging and history classes.

The activity's billing callbacks build values that nothing reads. Some are strings, like analyticInputText, debugMessage and message. Some are numbers and ids, like responseCode, length, firstPart, productType, oldProductId, newProductId and currentProductId. Many callbacks also call toString, getDebugMessage, size, getPurchaseState or getProducts().toString() and throw the result away. None of these feed a log call, a dialog or an Intent, so they only add noise. The goal is to delete them while keeping every observable path the same: which dialogs show, which RESULT extras go back, and when verifyPurchase or launchBillingFlow runs.

My main worry is that a discarded call could still have an effect by throwing. In verifyPurchase, purchases.get(0).getProducts().toString() is followed by purchases.get(0).getPackageName(), so an empty list fails in the same place either way. In the first block, purchases.toString() comes after handlePurchases(purchases), which already iterates the list, so it can't be the first to hit a null. In onQueryPurchasesResponse, the dead block reads purchases.get(0).getProducts().get(0) only when size > 0. The kept condition does exactly the same, so dropping the block changes nothing. Its productDetails.get(0) sits inside the outer productDetails.size() > 0 guard. In onPurchasesUpdated, billingResult.toString() and purchases.toString() are already inside the purchases != null branch.

In onBillingSetupFinished, the OK branch only reassigns debugMessage. I'll flip the test to != OK and keep just the failure branch: hide the loading view and return the failure RESULT. That is easier to read than leaving an empty if. The trailing else branches in launchPurchaseFlow and onQueryPurchasesResponse only built strings, so they go too. The catch block in the first method loses its unused message string. It stays empty and swallows the exception just as before. Whether it should report anything is a separate question.

handleAuthResponse needs more care. After assigning the fields orderId, uid and purchaseToken, it declares locals purchaseToken, facPayId and orderId, which shadow the fields. The locals for purchaseToken and orderId read the same keys as the field assignments, so any later reference in that block resolves to an equal value once they're gone. facPayId is the risky one. If anything later in the branch reads a local facPayId, removing it either breaks compilation or silently binds to a field with a different value. I still need to check the rest of that branch before deleting it. In handlePurchases, the final if only calls getPurchaseState and does nothing with it, so it can go. The consume callback becomes an empty lambda.

The same pattern exists elsewhere, so I'm treating this as one sweep. ProductQueryListener and BillingSetupListener have unused strings and a discarded size(). SDKFirebaseMessagingService has discarded getFrom, getData().toString() and getBody() calls. HistoryDetailFragment has stray getId() calls, unused strings, and the Arrays import that only they used. In Subscription, the item alias just renames purchase, so I'll inline purchase. I'm not restructuring anything beyond that, because the aim is readability with no behavioural risk.

For verification, the build and lint should come out cleaner with no new warnings. Behaviour tests should pin down a few things. A setup failure returns the same RESULT JSON. A user cancel returns its RESULT. An unconsumed purchase of the requested product goes to verifyPurchase, while any other OK query result launches the billing flow. handlePurchases still consumes PURCHASED items that match productId and skips PENDING ones. The revenue parsing after "$" keeps stripping commas before parseDouble.